The holidays calendar listener still extends an unclearly named base class `c` and overrides unclear `a(...)` methods. It should work against the real Caldroid listener API, like the rest of the activity does now. It should also write the month and year fields the holidays screen actually reads, so that changing months reloads the correct holidays.

Right now HolidaysDatePickerListener extends `app.timetable.c` and overrides two overloads, both named `a`. One takes a Date and View and does nothing. The other takes month and year, stores them in `activity.displayMonth` and `activity.displayYear`, then calls `loadHolidays()`. HolidaysActivity already builds a `CaldroidFragment` and is being moved to register this listener through `setCaldroidListener`, so the listener has to be a `CaldroidListener`. I'll rename the overrides to `onSelectDate` and `onChangeMonth`. EventsDatePickerListener and AttendanceActivity are getting the same move. Wrapping the old base class isn't worth it, because the fragment expects the Caldroid type directly.

The fields become `selectedMonth` and `selectedYear`. I'll check that HolidaysActivity declares them and that `loadHolidays` reads them. The order of the assignments matters: both values must be set before the reload, as the existing comment says. Tapping a date should still do nothing. A test should confirm that one month-change callback updates both fields and triggers exactly one reload that uses the new values.